Several Robolectric test classes each keep their own copy of the same polling helper, plus a duplicated click helper, and the copies have drifted apart in timing. One shared version is wanted so that waits behave consistently across suites and are maintained in one place.

In SettingsTest, a private static waitFor polls a BooleanSupplier up to 200 times. It sleeps 50 ms each time and idles the main Looper, then asserts the condition. StartTest, MeasureTest and ResultTest each have their own variant. StartTest and ResultTest use 100 iterations of 100 ms. MeasureTest uses 1000 iterations of 10 ms. HomeTest even reaches into StartTest.waitFor. Click helpers are duplicated in MeasureTest and AccountTest too. I'll make the package-private ResultTest.waitFor the single copy. I'll switch it to 1000 × 10 ms, which keeps a budget of about ten seconds like the 100 × 100 ms copies but polls more finely. I'll also move a click(Activity, int) there.

SettingsTest then drops its local waitFor and the BooleanSupplier import, and statically imports ResultTest.waitFor. Its wait budget changes from 200 × 50 ms to the shared 1000 × 10 ms, which is probably the same total of roughly ten seconds. Looper and assertTrue may still be used elsewhere in the class, so I'll leave those imports alone. The existing settings tests should pass unchanged, and that pins the behaviour down.